When a favourite star's picture is not cached yet, the notification shows the app icon and never switches to the star's picture, even after the picture finishes loading. The notification should update to show the loaded picture, so users can see which star came online without reopening the notification.

Today, on a cache miss, FavStarNotifier sets the app icon on the RemoteViews and starts an async load with a BitmapLoadCallback. When the image arrives, onImageLoaded only calls setImageViewBitmap on that views object. The existing comment says as much: the callback changes the views but does not post the notification again. Android keeps the views a notification had when it was posted, so changing the RemoteViews afterwards has no effect on what the user sees. That is the cause.

The fix is to post the same Notification again after setting the bitmap, using the same id, 18, so it replaces the existing notification instead of adding a second one. I plan to pass the Notification into the callback's constructor. The callback needs a Context for NotificationManager, so I'm making FavStarNotifier.context package-visible. Getting the system service through the notifier's context is simpler than passing in yet another argument. I should check that the first post probably uses id 18 too, otherwise the repost would create a duplicate. On a cache hit the callback is probably never invoked. A test should check that after an async load the manager receives notify(18, notification) and that the views carry the bitmap.